Several call sites still wrap `getValue()` results from state holders and lazies in explicit casts, for example the cast to `LicensePlateViewModel.LicensePlateUiState` in `EmailStateCallback`. The casts are noise the types already cover. They should go without changing which route is chosen.

In `EmailStateCallback`, once the email state resolves, the code picks a route. It goes to `ActivatePaymentMethod` when `uiState.paymentMethod` has no value. Otherwise it goes to `ActivateAddLicensePlate` when the form's license plate list is empty, and to `ActivateComplete` in every other case. The plate check casts `formState.uiState.getValue()` to `LicensePlateViewModel.LicensePlateUiState` before reading `licensePlates`. If `uiState` is typed generically with that state class, the cast is redundant. I still need to confirm the declared type of `formState.uiState`, because without the generic the code won't compile after the cast is dropped.

Removing the cast keeps the branch order and conditions the same, so routing doesn't change. The same pattern appears in other places, such as the `navigationHeight`, `viewModelLazy`, `isLoading`, delegate and color-tint reads. I'm dropping the casts there too and keeping the explicit unboxing and null handling. A test should feed a non-null payment method with empty and non-empty plate lists and check it navigates to `ActivateAddLicensePlate` and `ActivateComplete` respectively.